The profile screen's view model is out of step with the current repository and analytics APIs. Its logout call and its API-timing analytics event should use the same entry points as the rest of the app, so that logout and the "nghAPI" tracking keep working.

Logout in `MyProfileViewModel` records `fromTime`, launches in `viewModelScope`, and calls `MyProfileRepository.hitLogoutApiWithHeaders()`. It then branches on `resource.status`, starting with `ResourceStatus.SUCCESS`. The repository's logout entry point is probably `hitLogoutAPI()`, so I'll call that. I still need to confirm it returns the same resource type with a `status`, so the existing `when` keeps working. The old name mentions headers, so I also need to check that `hitLogoutAPI()` builds the request headers itself. Otherwise logout could go out without them.

`sendApiEvent` builds an "nghAPI" event inside a try block whose errors are ignored. It gets the builder with `getGeneralEvents()`. Other Kotlin callers are moving to the `generalEvents` property, which calls `getGeneralEvents()`. That method now hands out a fresh `GeneralEvents.create()` builder each time, so the property gives the same behaviour. Leaving `getGeneralEvents()` would also work, but the property keeps this file consistent with the other callers. A test should check that logout still reaches the success branch, and that the API event still carries the "nghAPI" category and the given name and status.